The violation-threshold parsing in KQIModelServiceProcessor checks for the percent unit by comparing against a bare integer 4. That magic number hides what unit it means and can silently drift from the project's unit definitions. The check should name the percent unit explicitly, with no change in behaviour.

When the parser reads a construct's attributes, it picks up violationThreshold. If the construct's unit equals new Integer(4), it divides the parsed value by 100, so 95 is stored as 0.95. Otherwise it stores the value as given. The warning threshold is stored as given in both cases. The 4 only means something through the comment beside it. If the unit codes are ever renumbered, this branch would quietly stop converting percentages. I want to compare against the named percent unit from KqiUnitTypes, probably through its toInteger(), so the intent is readable and tied to one definition. Switching to Integer.valueOf(4) would fix the deprecated boxing but would keep the magic number.

Before relying on it, I need to confirm that KqiUnitTypes.PERCENT really maps to 4 and that toInteger() returns an Integer. equals() against a Long would never match, and the conversion would silently be skipped. The null guard on getUnit() stays in place. A test should parse a construct with the percent unit and violationThreshold 95 and expect 0.95. It should also check that a non-percent unit keeps the raw value.